The playlist loader and expander are called through different method and field names in each playlist manager service. One calls read or open, another checks hasFailed or isFinished, another reads timestamp or dateCreated, and the expander is driven by setTracks or addTracks. The managers should all use one consistent API for loading, checking age, building the playlist and expanding tracks, so the services stay easy to maintain and keep matching each other.

In this manager, loadPlaylist first takes the current time. It then calls playlistLoader.read and returns null if the loader reports isCancelled or hasFailed. It computes the file's age from playlistLoader.timestamp. If maxAgeMillis is positive and the age is negative or above that limit, it marks the file STALE. Otherwise it builds the result with createPlaylist and sets FRESH. Later, the expander is driven through setTracks. The behaviour is fine. The trouble is that the loader and expander API is being unified to load, hasError, lastModified, toPlaylist and expand, so these calls have to follow.

I am only renaming calls here, not changing logic. The now value stays taken before the read. The zero-or-less max age still turns the check off. A negative age still counts as stale. The expander keeps receiving files, titles, descriptions and the rest in the same order. The sibling managers are being moved to the same names. The loader and expander classes probably still need a look to make sure the renamed members exist with the same meaning; in particular, hasError must mean what hasFailed meant. A test should pin down FRESH for a file inside the limit and STALE for one past it or dated in the future. It should also check that a cancelled or failed load returns null without changing status, and that expansion still produces the same playlist.